The live quiz viewer-count test reaches the quiz screen through a shortcut. It signs in by hand, connects XMPP itself, and starts the activity directly with a hard-coded game id. It should open the quiz the way a user does, from the home games list, so the test covers the real path into the screen.

Right now aNewWatcherRaisesTheViewersShown calls Screens.signIn for ME. It grabs the ApplicationController, calls connectByToken on the XMPP manager with the current user's token, and then launches ViettelIQActivity with an Intent whose "idgame" extra is "iq-2026-12". That skips how the game list hands over the game and its id, so a bug in that hand-off would go unnoticed here. It also makes the test repeat the connection setup that the real flow probably does on its own.

LiveQuizTest already walks from Screens.home(ME), through the games list row "Đố vui IQ", to its play button. I will pull that walk into a package-visible static helper, fromHome, which asserts the result is a ViettelIQActivity and returns it. Then this test can call it instead of copying the steps. Once that is done, the Intent and ApplicationController imports are no longer needed. The test still checks that "Thủ đô của Việt Nam là?" shows and that tv_number_viewers goes up when a new watcher joins.